The Monnit device classes each spell out the per-device configuration subdirectory as the literal "config/" when building the path that their config files are read from and written to. The name should live in one place, so it can be changed or reused without editing every device class and without one class drifting out of step with the rest.

Right now every device's started() and changed(), and every subclass's pingUniqueProperties(), builds CONFIG_DIR_PATH by appending the literal "config/" to getFullDevicePath(). That holds for this water-detect device and for its siblings: the base device, the trigger, interval-derived, thermocouple, temperature, dry-contact, humidity and ultrasonic classes. Each copy feeds OnyxxFileAccess.FileIO calls, such as the one writing AWARE_STATE_WHEN_SET_FILE here. Because the same string is repeated in so many places, a typo or a future rename in one class would quietly point that device at a different directory.

I will define a single CONFIG_DIR_NAME that every device class can reach and use it in place of the literal at each site. I am not adding a helper that returns the full path, because this keeps each line's shape the same and changes only the suffix. The value has to stay exactly "config/", including the trailing slash, since the file names are joined to it. Any other uses of "config/" in the project still need a look. A test should confirm that the paths built in started, changed and ping come out the same as before.